The profile settings screen misbehaves in two ways. If the cropped picture cannot be read or decoded when it comes back, the screen does not stop cleanly. The progress bar keeps spinning, the user gets no message, and the upload code goes on with no image. Also, after the screen is closed it stays subscribed to the user's profile node, so it keeps reacting to later profile changes. A picture that cannot be read should not be uploaded. The user should see "Problem in Storing image", the spinner should be hidden, and a closed screen should stop following the profile.

At present SettingsActivity handles a crop result by compressing the cropped file into a 200-pixel thumbnail, wrapped in a try that catches only IOException. When it catches one, it prints the stack trace and falls through. The code then calls compress on compressedImage, which is probably null at that point. Any other exception from the compressor escapes that catch altogether, since it only names IOException. In both cases the progress bar stays visible and the user hears nothing. Separately, onCreate registers an anonymous ValueEventListener on userRef and never keeps a reference to it. The comment says it runs on every change to the user node, and nothing ever removes it.

For the unreadable picture, I'll widen the catch to Exception, because an undecodable file can fail in ways other than IOException. Inside it I hide the progress bar, show the toast "Problem in Storing image", and return before anything is uploaded. I could instead guard with a null check on compressedImage afterwards. Returning from the catch is more direct, and it also covers failures that happen before the bitmap is even assigned.

For the listener, addValueEventListener returns the listener it registers, so I keep it in a profileListener field and remove it from userRef in a new onDestroy. I choose onDestroy rather than onPause because the listener is registered in onCreate. Removing it in onPause would stop updates while the screen is only paused and could still be resumed, with nothing to add it back. It is worth checking that userRef is always assigned by the time onDestroy runs.

The tests need a way to break the crop partway through. I'll pull the pick-and-crop steps out of the existing upload test into a helper that takes a Consumer<File>. The helper builds the CropImageActivity and reads the cropped file's URI through CropImage.getActivityResult. It hands that file to the consumer before delivering the result back to the settings screen. The existing test passes a no-op. A new test passes File::delete, so the crop result points at a file that no longer exists.

The new test should pin down three things: the latest toast is "Problem in Storing image", the view prog_ba is INVISIBLE, and the user's image field still reads "default", so nothing was uploaded. A second test opens the profile, then pauses, stops and destroys the activity. It then writes a new name to the user node and checks two things. The backend holds the new name, and the name TextView still shows "Asha Rao", which shows the destroyed screen no longer reacts.